Several reporting methods in AdReporter have parameter names that do not match what callers pass or what the values mean. reportTaggedEvent calls its arguments "timeout" and "retryCount" when they carry a code and a message. reportAdLoadEvent calls its arguments "timeCost" and "eventName" when they carry a slot id and an error message. A few locals are also named vaguely, or carry a redundant cast. These names mislead anyone reading or calling the reporting API. Please make the names describe the real data, with no change to what gets reported.

AdReporter's reporting helpers place their arguments into a params map and pass that map to ReportHandler.onEvent. The keys are built with StringFog.decrypt, and I leave those alone. The values are what matter. In reportTaggedEvent, the second argument is an int that goes through String.valueOf, and the third is a String that goes in as-is. The names "timeout" and "retryCount" don't fit either value: a retry count would not normally be a String. The values probably hold a result code and a message, so I'm renaming them to code and message.

reportAdLoadEvent has the same problem. Its long is named "timeCost", but it holds a slot id, and its last String is named "eventName", but it holds an error message. The method already takes an explicit source name and status, so those two are easy to mix up at call sites. I'm renaming them to slotId and errorMessage.

Two smaller fixes come along. In the loop over UnionAdLoader.adSlotCache, the key is already a Long, so the (long) cast is noise. Auto-unboxing covers the assignment, and I'm dropping the cast. In the block that calls updateAdSlot and InstalledReceiver.registerAd, the local "v" becomes appName, which is the field it is read from.

I'm renaming rather than reordering or retyping parameters on purpose. Changing types or order would break every caller and could shift which value lands under which key. A pure rename in Java leaves the signature and call sites intact, so nothing else needs to change. Callers pass positional arguments, and each value keeps its position and its key. Removing the cast doesn't change behaviour for non-null keys, and the unboxing happens in the same place as before.

The test to pin down is that each method still puts the same values under the same keys. For reportTaggedEvent, the tag, the stringified int, and the message each go to their existing keys. For reportAdLoadEvent, the error message, the stringified slot id, the status, and the source name each go to theirs. The same event name should reach ReportHandler.onEvent.